The price-offer option list reads and writes its "selected" flag and label inconsistently: the adapter calls getter-style methods, while the popup assigns a separately named `check` field. The selection state should be exposed one way, as Kotlin properties, so the highlight and tap behaviour keep working.

When it binds a row, `OfferAdapter` asks the DTO `isCheck()` to choose between the selected background with the yellow text colour and the white unselected background with the black text colour. It then sets the label from `getType()`. The popup's item click handler writes `distanceUpList[i].check`: it clears the flag on every entry, then sets it on the tapped position before it refreshes the adapter. The same state is reached under two different names. I want one property, `isCheck`, used for both reading and writing, and `type` read as a plain property. Then the model, the adapter and the popup agree, and probably the DTO itself needs reworking to expose exactly these properties.

The binding logic stays as it is. Both branches still reset the background and the text colour, because holders are reused for other rows. The popup still clears every flag before it checks the tapped one, so only one option stays selected. I should look for any other callers of the old names and update them. A test should check that exactly the tapped item is checked after a click, and that a checked item binds with the selected drawable and the yellow colour, while the others get the white drawable and the black colour.